Several fragments handle observer notifications by switching on bare numbers: 3 and 4 for a favorite being removed or added, and 0 and 1 for search history being cleared or inserted. These magic values are easy to mistype and hard to read. Each event code should have one named definition that every observer uses.

In this search result fragment, the observer callback switches on obs.code, and cases 3 and 4 fall through into the same block. That block casts obs.obj to ShareInfo, copies the like state onto the first result with the same share id, and then redraws the list. The meaning of 3 and 4 lives only in comments and in whatever code posts them. The same literals are repeated in the recommend, WaterFall, BrandDetail and MyLike fragments, and SearchHotFragment uses 0 and 1 in the same way.

I'll replace the literals with shared static final int fields on the app's Constants class, so the case labels remain compile-time constants. The values must stay 3, 4, 0 and 1, or the producers and observers stop agreeing. Which of 3 and 4 means remove and which means add still needs checking against the code that posts them. A small test should confirm the constants keep those values. Otherwise behavior does not change.